The click listener classes that several screens, including SendMessage, build from are being renamed and reorganised across the app. SendMessage's send, head-image and back fields still refer to the old listener class names, so they must follow or the screen won't build.

Right now SendMessage creates three listener fields from SendMessageSendClickListener, SendMessageHeadClickListener and SendMessageBackClickListener, each given the activity. Its handler is built from SendMessageHandler. Sibling screens like SendVerification, SampleImage, SecondPage, SelectInsurancePeople and MyQRCode are moving to a new set of listener classes at the same time. So the old SendMessage classes go away, and these fields have to point at the replacements: SendMessageClickListener2 for send, OpenImageClickListener for the head image, and SendButtonClickListener for back. I keep the separate-class pattern, each taking the activity, and don't inline anonymous listeners. That keeps the fields one line each and the behaviour outside the activity.

The "2" suffix is unclear to me. The back field's new class is named like a send button, which is confusing, so I still need to check that it really does what the old back listener did. The bindViews wiring stays the same. A test should click send, the head image and back, and check each still behaves as before.